The persistence classes report non-SQL store and delete failures with the bare literals 3 and 4. Callers and maintainers cannot tell what these numbers mean without reading comments, and the values can drift across classes. The codes should be referred to by meaningful names, with the numeric values unchanged.

In UserDefinedFieldValue's store path, any Throwable that is not handled earlier aborts the transaction only if the method opened it itself and it is still open. It then throws MactiveDbException with code 3 and "Failed to store object". The delete path does the same with code 4. The same literals are repeated across CustomerLite, BusinessAreaType, CustomerNotes, CustomerKeywords and other subclasses of OjbPersistentBaseClass. Only comments say what they mean. I want MactiveDbException to own named codes, MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, and every throw site should use them. I don't want per-class constants, because those would copy the duplication I am trying to remove.

The named constants must hold exactly the values 3 and 4. Callers that branch on the numeric code should then see no change. The messages, the ex.getMessage() detail and the abort logic stay as they are. The comments that name the literal codes will read oddly afterwards and may deserve tidying. A test should force a store failure and a delete failure and assert that the codes equal the constants and still equal 3 and 4.